The start harness can show what the first screen looks like, but it cannot show what happens when that screen loses window focus, for example when another app comes to the front. The app lock's overlay reacts to exactly that, so I want an opt-in way to trigger focus loss after launch and see the resulting view tree.

Right now StartApp prints the activity class name, dumps the decorView tree, and lists dialogs. It then goes straight to the bridge calls from start.bridge and the click from start.click. Focus never changes in this flow, so whatever the app lock overlay does on blur never runs and never shows up in the output. I'll gate the new step on a system property, start.blur, and only check that it is present, not what its value is. When it is set, I call activity.onWindowFocusChanged(false) directly. Calling the callback directly is simpler than trying to drive real window focus through the test framework.

Any overlay work posted to the main looper only runs once the looper is idled, so I idle the main looper after the call. Then I print "Focus lost" and dump the decorView again, so the tree before and after focus loss can be compared. I put this step before the bridge and click handling, so those later steps act on the screen after blur. A test should check that without the property nothing changes, and that with it the second dump shows the overlay.